The list helpers in the atomic UI library go by the name ListUtils2. It sits next to utilities like ViewUtils2, and the name gives no clue why it carries a suffix. Callers across the app should use the plain ListUtils name for safe index lookup and for closing activities. Behaviour must not change. The library API should read consistently, and no references to the old name should be left anywhere.

In this click listener, ListUtils2 shows up in the import and in two branches. The first is the strip walk, which uses getItemOrNull(0, horizontalListItems) to check whether a HorizontalRvData strip starts with a PillRenderer.PillData. The second is case 21, which closes DetailedScratchCardActivityV2 and then calls overridePendingTransition for the fade animations. The helper's behaviour is fine; only its name is the problem. I'm pointing every caller at ListUtils under the same package, com.zomato.ui.atomiclib.utils. I'm not adding a wrapper alias, because that would keep two names alive. The method names getItemOrNull, itemAt, closeActivity and finishActivity stay as they are.

This is a cross-module rename, so I have to update the home fragment observer, the locations spacing provider, the cart view functions, the chat click listener, the dispatching click listener, O2CartViewModel and ActivityUtils as well. I still need to search the project for any leftover ListUtils2 references, including Java callers. Lookups past the end of a list or on a null list should still return null. The transition has to be applied after the close, the same as now. A compile pass plus a quick check that getItemOrNull returns null out of range would pin this down.